Under Robolectric, network responses from the REST service are delivered on a background thread, not the main thread. Activities that update views or start other screens from those callbacks misbehave in tests, and flows like accepting pending policies after sign-in cannot be tested reliably. Callbacks should arrive on the main thread, as they do on a device.

The Retrofit builder in RestApiService sets only the Gson converter, the shared OkHttp client and the base URL. With no callback executor, Retrofit picks its platform default. On a device that is the main thread. A Robolectric host probably looks like a plain JVM to Retrofit, so enqueue() callbacks run on OkHttp's dispatcher threads. UI code in those callbacks then runs off the looper that Robolectric drives, and test assertions race it. The new test that follows sign-in through NavigateActivity into the policies screen depends on callbacks landing in order on the main looper.

I'll set callbackExecutor explicitly so that it posts each runnable to a Handler on Looper.getMainLooper(). On a device this behaves the same as the default, so production is unaffected. Under Robolectric the callbacks queue on the main looper, and tests can idle them deterministically. Forcing it here is simpler than patching each call site or adding a test-only switch. A comment will explain why. The test should check that the sign-in-to-policies flow reaches each next activity after the looper is idled.